Several shared game types have had members renamed so their names match what the fields actually hold. The planet maintenance screen still uses the old names, so it no longer builds against them. It needs to use the current names everywhere it builds labels, picks subsystem condition icons, prices a full repair, walks the config's id list, computes the repair level, filters weapon slots and recognises the special illuminator ship. Its behaviour must not change: the same labels, icon bands, tints, costs and slot filtering as today. It also needs to stay consistent with the fleet and shipyard screens, which are moving to the same names.

The maintenance screen reads a set of members whose names are changing in the shared types. Its TextLabel builders set `layer = 1`. The condition icons come from `Subsystem.curveTable0_3`, `curveTable1_4`, `curveTable2_5` and `curveTable3_6`. The repair-all price comes from `ship.getRepairCost()`. The weapon-slot loop walks `viewState.config.cargoSlots`. The repair level uses `owner.shipType.hullValue`. Slot 2 is gated on `owner.shipType.canEngage`, and the illuminator special case compares against `ShipCatalog.ascIlluminator.id`. Once those types move to the new names, none of these references resolve, so this file has to follow.

The label property becomes `mode`, and I keep the value 1 at every site. Sprite3 gets its own renames, and in the projectile code `layer` on a Sprite3 now receives `preset.mode`. So I change only the TextLabel builders in this file. The `statusSprite` construction keeps its arguments, and only its tex-coords table changes name. The four curve tables become `curveTable0` through `curveTable3`, keeping the same pairing of index to health band. That covers both the condition icon in the weapon list and the icon plus performance text in the detail panel. The bands stay as they are: 0.01 or less is broken and tinted red, up to 0.3 is severely degraded, up to 0.6 is degraded, and anything above falls back to table 0 with a white tint.

Three renames need care because the new name changes how a condition or call reads. The engage gate becomes `!owner.shipType.passive`, and the negation is what keeps slot 2 listed for exactly the same ship types as before. The repair price is now reached through `getFreeSpace()`. That name doesn't obviously say "cost", so I still need to confirm in the ship class that it is the same method and returns the same value. If it isn't, the repair-all price would silently change. Likewise `npcs` replaces `cargoSlots` on the config. The loop still casts entries to Integer and maps id to subsystem as id / 8, so I should check that the list still holds those slot ids. `maxHull` replaces `hullValue` in the quarter-hull repair formula, and `prototypeSpec` replaces `ascIlluminator` as the ship whose UI and damage textures are substituted.

I'm doing a straight rename rather than adding shim getters or keeping deprecated aliases on the shared types. Aliases would leave two names for one field, and other screens have the same problem. The fleet screen and shipyard screen already switch `gameState.fleet` to `units`, label `layer` to `mode` and the illuminator check to `prototypeSpec`. Keeping one vocabulary across all callers is simpler than papering over it here.

The edge cases are the ones where a rename could change logic without anyone noticing. One is the inverted engage flag. Another is the empty or zero-total case in the damage percentage, which I leave untouched and which still relies on NaN casting to 0. A third is the id-to-subsystem mapping, where an id list holding something other than slot ids would produce out-of-range subsystem indexes. The remaining files that still use the old names need a search too, since the compiler will only flag them one type at a time.

A test should open the maintenance screen for a ship with subsystems at known conditions. It should assert the icon table and tint chosen at 0.0, 0.2, 0.5 and 1.0. It should check that slot 2 appears only for non-passive ship types, and that the repair-all cost and the post-repair level (a quarter of max hull times the subsystem's scale) match what the screen showed before. It should also check that the illuminator ship still gets its dedicated textures.